The TV search test and the TV main-screen test each carry their own hand-written recursive walk over the view tree. One collects movie cards and the other collects header icons. The two are near copies. The tests should share one way of finding views under a root, so the duplication goes away and future TV tests can reuse it.

Right now SearchFragmentTest has a private collectCards that recurses through ViewGroup children and adds every MovieCardView it meets. MainTVFragmentTest has collectHeaderIcons, which does the same walk but matches on R.id.header_icon and records the icon's drawable resource id. Only the match test and what gets collected differ. TvSteps already holds shared steps for these tests, so I'll add a static helper there. It takes a root view and a Predicate<View> and returns the matching views in child order. Each test then filters or maps that list itself.

The traversal rule stays the same as both copies: a view that matches is added and its children are not searched, and otherwise a ViewGroup's children are searched. In SearchFragmentTest the call becomes a predicate of instanceof MovieCardView. That removes collectCards and the ViewGroup import, and the ArrayList import is probably no longer needed here either, which is worth checking. The assertions should keep pinning exactly two cards, and clicking the first should still start the player.